When the guest list cache switches to a different event, the previous event's fetches keep running and can write stale data into the new state. A manual re-fetch of the guest list is also never cancelled. When it runs out of retries, it stops silently instead of reporting an error to the user. Both should behave correctly.

When the cached event id changes, the code calls this.clear() and adds a new getEvent subscription to compositeDisposable. The subscriptions for the old event are never disposed, so a slow response can still land in the new guestMap or subject. I will call compositeDisposable.clear() before this.clear() to drop them. reFetchGuestList subscribes without keeping the disposable, so nothing can cancel it. I will add it to compositeDisposable so it is cleared along with the rest. I want to check that nothing else relies on compositeDisposable surviving an event switch.

The retry logic zips the error stream with a range of RETRY_LIMIT items. Once the range runs out, the zip completes. retryWhen takes that as a signal to complete the whole chain, so onError never fires and error 9003 is never posted. Changing the zip operator on its own does not fix this. I will widen the range by one and throw the original error when the counter goes past RETRY_LIMIT. The caller then still gets RETRY_LIMIT retries, and the next failure reaches onError.

Tests should cover three things. A re-fetch that fails RETRY_LIMIT + 1 times posts exactly one error. A re-fetch that succeeds within the limit posts none. Switching events during a pending fetch leaves no old-event data in the cache.